Under the test host, the app's device clock sits near 1970, so date-based behaviour like counting grow-up days or "today" checks goes wrong. Also, the stubbed address for a location fix never reaches the app's own city lookup. Tests and manual launches should see the real date and the stubbed address.

Today `prepare` starts the weather server, stores the cities and resets `CityManager`, but it leaves the device clock untouched. The app's clock probably starts at 1970, so anything reading `SystemClock` sees the wrong day. That includes the grow-up day logic that a check like `DateUtils.isToday` on `getLastGrowUpTime` depends on. I'll set `SystemClock` to `System.currentTimeMillis()` in `prepare` right after starting the weather server, so every test begins at the real date. A test should pin this down: one update records today as the grow-up time, and a second update on the same day adds no day.

The address stub has a separate problem. `device` shadows a `new Geocoder(...)` it builds itself, while `Locate` builds its own fresh Geocoder for each lookup. The stubbed result probably stays on that one instance and never reaches the lookup `Locate` makes. Rather than depend on static shadow state, I'll give `Locate` a single package-visible `geocoder` field and stub that instance through `Locate.getInstance()`. A null city still stubs an empty list. The `Geocoder` import in the helper is then no longer needed.